CpLoginActivity and TempActivty each contain their own copy of the code that lays out the web page screen, turns on JavaScript and loads a server page. Any change to how these pages open has to be made twice. Both activities should open their pages through one shared path.

Today CpLoginActivity.onCreate looks up the "qg_web_layout" layout and the "web_view" id by name, enables JavaScript and loads ApiConfig.baseUrl plus "/h5/login". TempActivty does the same steps, but the page name comes from the "from" intent extra. The only difference is the page name. I'll move the shared steps into one static helper on TempActivty that takes an Activity and a page name and returns the WebView. A static helper fits better than a common base class, because CpLoginActivity extends FragmentActivity and TempActivty extends plain Activity. Once this is done, CpLoginActivity no longer needs the ApiConfig import.

The ThirdLoginManager setup should run before the page starts loading. That way the activity and the DeviceHelper callback are in place before the page can call back. The webView field still has to be assigned from the helper's return value, because postMessage probably uses it. A test should check that CpLoginActivity still loads the "/h5/login" URL with JavaScript enabled.